The composable lambda wrapper that holds arguments for nine different render calls still implements an interface named `lzw` and returns `lwl.a`. What these types mean is unclear. The surrounding feedback and dialog code is moving to Kotlin's standard function types and `Unit`. This wrapper needs to move with it, so it can be handed to and received from that code without mismatched casts. Each of the nine branches should still call the same composable with the same arguments. Each invocation should finish with the standard `Unit` value, and any callback stored in the wrapper and passed on should be treated as a standard two-argument function.

Today `ComposeLambdaWrapper` implements `lzw` and switches on `caseIndex` inside its invoke. Each branch reads the six generic fields in the layout its constructor filled, casts them, and calls one composable: `MessageChip`, `AnimatedListItem`, `AttributionDialogContent`, `ActionItem`, `Content`, `ActionText`, `pcsPrivacyText`, `renderFeedbackCard` or `PanelContent`. It passes the composer and `ComposableLambdaFactory.changedFlags(changedBits | 1)` along, then returns `lwl.a`. Three branches carry an `lzw` callback of their own. Case 2 casts `arg1` to `lzw`, case 8 casts `arg3`, and the default branch casts `arg3`. The FeedbackRecordMessage constructor and the Map-first constructor also declare `lzw` parameters.

The need comes from the code around this class. `ThumbsButtonsLambda`, `FeedbackAction` and `FeedbackDialogContent` are switching to `Function0`, `Function1`, `Function2`, `Function3` and `Unit.INSTANCE`. `ThumbsButtonsLambda` now passes its remembered submit callback to `renderFeedbackCard` as `Function2`, and `FeedbackAction` invokes its callback through `Function2`. If this wrapper keeps `lzw`, two things break. A value typed as `Function2` cannot go into its constructors, and the wrapper itself cannot be handed to anything that expects a `Function2`. The casts in cases 2, 8 and default would also fail at run time as soon as a stored callback is a plain `Function2`.

One option is to keep `lzw` and wrap values in an adapter wherever the two kinds meet. I don't want that. It adds an allocation per call site, it changes the identity of the object that Compose remembers and compares, and it leaves two parallel function types to keep in sync. The cleaner route is to implement `kotlin.jvm.functions.Function2` directly. Every `lzw` cast and constructor parameter becomes `Function2`, and every `return lwl.a` becomes `return Unit.INSTANCE`. The branch logic, field layouts and argument order stay exactly as they are. That includes the fixed label in cases 1 and 4 and the null first argument in case 8.

`Function2` is used raw here, so invoke keeps the erased shape of two `Object` parameters returning `Object`. I still need to confirm that the existing invoke override matches that signature and that nothing relied on an `lzw`-specific method. I also want to check whether any code compares a returned value against `lwl.a` by identity. Such a comparison would quietly go false once the wrapper returns `Unit.INSTANCE`.

The callees have to agree with the new casts. `DataAttributionDialogs.AttributionDialogContent`, `FeedbackComposables.renderFeedbackCard` and `FeedbackComposables2.PanelContent` should probably take `Function2` for the parameter that receives the callback, and each one needs a look. Every place that constructs a `ComposeLambdaWrapper` through the FeedbackRecordMessage or Map-first constructor must now pass a `Function2`. The same goes for anything that stores this wrapper in a field typed `lzw` or invokes it through `lzw`. Any such spot should move in the same step, so that no mixed state is left where a cast can fail.

A test should build the wrapper through each constructor with its matching `caseIndex`. It should check that the instance is a `Function2` and that invoke returns `Unit.INSTANCE`. For cases 2, 8 and default, it should check that the callback reaching the composable is the same instance that was passed to the constructor. For case 8, it should also confirm that the first argument is still null and that the flags forwarded are `ComposableLambdaFactory.changedFlags(changedBits | 1)`.